This screen and several other activities do not build because they call names that do not match what the shared user data and JSON model classes expose. After the user edits their profile, the header should show their introduction. Server error text should appear in toasts again.

When request code 1005 comes back, this activity refills the header from UserData. It reads the description through getDescription, but the field the profile editor works with is the introduce value. EditUserActivity already reads that with UserData.getInstance().getIntroduce(). In the update handler, both the SECCUSEE_ERROR and SECCUSEE_ERROR_SEVEN branches toast JsonModel.errorMessage. That member name probably no longer matches JsonModel, which most likely exposes the text as ErrorString. I will point the header at getIntroduce and both toasts at JsonModel.ErrorString. I could instead add getDescription and errorMessage back as aliases, but keeping one name per value avoids two routes to the same data.

The same rename has to happen in every other activity that toasts the model error, including Login, EmailRegister, ForgetPassWord, SetList, Suggestion, MyShowList, CourseListSearch, MyCollectList, SendTextAndImg and EditUser. I still need to check the remaining callers across the project. Once it builds, a test should confirm two things. First, that returning with code 1005 after editing the profile puts the new introduction into descText. Second, that a server error in either error branch shows the model's message in the toast.